The buy-insurance home page does not refresh fully when it comes back into view. The message request seems to be skipped whenever the banner refresh has just run. The list adapter keeps the user and merchant ids it had before, even after a different account logs in. When the custom product menu reloads, or falls back to the default menu on error, the first item in the list is not redrawn. All three leave stale data on screen after resume or an account switch. The page should show current messages, current account data and a fully updated menu.

Right now `getBannerListFormServer` and `getMsg` each call `Util.isFastDoubleClick()` as a guard. That helper probably records the time of each call. If so, the second call, made just after the first, would read as a fast double click, and `getMsg` would return early almost every time. What I want is one debounce decision per refresh that both requests share. So I keep the result of the banner check in a field, `mBannerRefreshSkipped`, and `getMsg` reads that field instead of calling the helper again. This only works if `getMsg` runs after `getBannerListFormServer` in the same refresh, and I still need to check where `getMsg` is called from. The field starts out false, so a call to `getMsg` before any banner refresh still goes through.

In `onResume`, `refreshUserInfo()` rereads `userId` and `merchantId` before the requests go out, but the adapter is never given the new values. It then binds items with the previous account's ids. I'll pass them in with `mBuyInsRecyclerAdapter.setUserInfo(userId, merchantId)` straight after the reread.

Both the error path and the success path of the custom product load clear `mMenuList`, refill it through `initCommInsureItemList`, and then call `notifyItemRangeChanged(1, mMenuList.size())`. That leaves position 0 as it was. It also uses a range count equal to the full list size starting at 1, which probably does not match how the adapter maps list items to positions. Since the whole list is replaced anyway, `notifyDataSetChanged()` is the simpler and correct signal. Finer notifications would need diffing I don't have. A test should cover three things. After an account switch and resume, the adapter holds the new ids. One resume should send both the banner request and the message request. After a successful load and after a failed load, every position, including 0, is rebound.